On the admin's staff attendance screen, the loading spinner sometimes never goes away. This happens when the selected date has no attendance records and the empty-state layout is shown, and also when fetching attendance fails with an exception. In the failure case the pull-to-refresh indicator also keeps spinning. Users see an empty or stale screen with a spinner that looks like it is still loading. Whenever loading finishes, whether it returns data, returns nothing, or fails, the progress indicators should be hidden so the screen clearly shows its final state.

Right now the update path in `StaffAttendanceFragment` hides `AdminActivity.progressWheel` only in the branch where `staffAttendanceGetterSetterArrayList` is non-null and non-empty. The empty branch switches to `no_content_layout` and stops `swipeRefreshLayout`, but it never touches the wheel, and the comment there says as much. Separately, `getStaffAttendanceListTask.doInBackground` catches any exception and returns "exception caught", but `onPostExecute` is empty. Nothing reads that status, so a failed fetch leaves both the wheel and the swipe refresh spinning, because the report update probably never runs.

For the empty case, I'll hide the progress wheel alongside the other visibility changes in the else branch and change the comment to say the wheel is hidden in both cases. For the failure case, the task already has a status string, so the natural hook is to check it in `onPostExecute`. When the result equals "exception caught", I'll hide the wheel and call `setRefreshing(false)`. I'll compare with the literal on the left so a null result can't throw. I'm not routing success through `onPostExecute` as well, because the UI update already arrives via `updateAllTeacherAttendanceReport`, and doing it twice could race with that path. I'll wrap the body in a try/catch, since `progressWheel` and `swipeRefreshLayout` are static references that may be null if the activity or fragment views are gone by the time the task finishes. The class Javadoc and the comment in `doInBackground` need updating so they no longer say nothing reads the status.

A test should check three outcomes: an empty result leaves the wheel GONE with the empty layout visible; an exception leaves the wheel GONE and refreshing false; and a normal result behaves as it does today.